The voice note test for job 20 goes further than the part of the flow it should vouch for. After the consent and sign-in prompt, it also claims a signed-in user's recording runs from the device microphone, is sent after a confirmation, and is accepted and processed by the backend. The voice note test should cover only the unsigned path: opening the recorder from Home, seeing the audio consent notice, and being asked to sign in after agreeing. Its header comment should describe exactly that.

VoiceNoteTest has two cases. The first opens the recorder from Home, agrees to the consent notice with no account, and checks for "Please sign in first." The second, aSignedInVoiceNoteIsRecordedAndSentForProcessing, needs much more. It stubs the microphone through StartApp.deviceMicrophone, signs in through AccountSignInTest.signIn, and reopens the activity. It checks for "Stop", requires StartApp.startServices to return true, and sends through the confirmation's last "Send". Then it expects neither "Recording failed." nor "Still checking this recording. Please wait.", and a text starting with "Voice note ". So it depends on the recording service, on the backend accepting a chunk, and on processing finishing while the test runs. That is probably more than this start-from-scratch check should promise.

I am narrowing the file, not weakening the first case. I drop the signed-in test entirely rather than trimming it to the "Stop" check. A half-run recording that is never sent or finished would leave a case that matches neither the header nor the job. The header comment loses its sentences about the recording service, the microphone and backend processing, so it describes only the consent-then-sign-in path. With no assertFalse calls left, its static import goes too. The assertTrue import stays.

Nothing in the app code has to change for this file. The remaining test should still show that agreeing to the audio consent notice while signed out produces "Please sign in first." Whether the signed-in recording path needs its own test elsewhere still needs a look.